The generated view binding classes in the renderer's databinding package, including the photo picker, editor, my-videos, plan and share fragments, look up every child view through `b_2.g`, imported from `android.support.v4.media.session`. That helper has an unclear name, sits in a media-session package that has nothing to do with layouts, and does not say what it does. Anyone reading or maintaining these bindings has to guess. The bindings should use the standard AndroidX view binding child lookup, so they read like ordinary binding code and don't depend on an unrelated package. The behaviour of each binding must stay the same.

Each `bind(rootView)` method in these binding classes runs a labelled `missingId` block. It sets `id` to a resource id, fetches a view with `b_2.g(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The comments in the photo picker and share bindings note that the first absent view ends the block, so one call reports only one missing view even when several are absent. The null check and the cast tell me `b_2.g` is presumably a find-child-by-id lookup that returns null on a miss. Its name and its home in `android.support.v4.media.session` make that impossible to confirm at a glance.

The problem is readability and dependency hygiene, not a wrong result. A layout binding should not import from a media-session package, and a reader should not have to open a one-letter method to learn what it does. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape: it takes the root and an id and returns the view or null. That makes it a drop-in replacement at every call site.

I could write a small local helper in the databinding package, or call `rootView.findViewById` directly. A local helper would just be another thing to read. Direct `findViewById` is close, but `findChildViewById` is what standard view binding code uses, and its null-return contract matches the existing checks exactly. So I'll swap the import and every call and leave the surrounding code alone. The labelled block, the `id` assignments, the casts and the null checks all stay as they are, so the reported missing id and the order in which views are checked do not change.

Edge cases mostly carry over unchanged, and that is intended. The cast in `FragmentPlanBinding` still requires a `MaterialButton` under `btnSubscribe`, and a plain Button there still throws `ClassCastException`, as its comment says. The "one missing view per call" behaviour also remains. One thing I still need to check is whether `findChildViewById` searches the tree the same way `b_2.g` did, for example whether the root itself can match or whether it searches only descendants. If the old helper matched the root and a layout relies on that, the swap would change behaviour. I'll look at `b_2.g` before committing rather than assume.

The same substitution has to happen in every binding class that imports `b_2`. That covers the editor, my-videos, plan and share bindings alongside this one, plus any others in the package. Afterwards I'll search for remaining references to `b_2`. If nothing else uses it, it can probably go. The `androidx.viewbinding` artifact must be on the module's classpath. `FragmentShareBinding` already implements `ViewBinding`, so it probably is, but I'll confirm the dependency rather than rely on that.

For tests, I want a check that inflates each layout and calls `bind` on it successfully, with every field non-null and of the right type. I also want one that removes a single id from a test root and confirms `bind` still fails through the existing missing-view path, naming that id. That pins down that the lookup swap keeps both the success case and the failure reporting intact.